When a list row or grid cell in the collection video list is reused for an entry that has no picture, it keeps showing the previous entry's picture. Rows for entries without a picture should show the plain placeholder colour instead, so they never display a wrong image.

In CollectionVideoAdapter's getView, the holder's image is reset to R.color.kl_image_bg only inside the branch that runs when netVideo.pic is non-empty, just before the load through b_2.b().b starts. When a recycled row is bound to a video with an empty or missing pic, nothing touches holder.image. It keeps whatever the earlier video loaded. The reset only ever guarded the loading case. I'll move the setImageResource call above the emptiness check so every bind starts from the placeholder. The load still replaces it when a picture exists. I don't want to add an else branch, because a single unconditional reset is simpler and covers both paths.

CollectionLogAdapter and QShowImageAdapter put the same reset inside their own picture checks, so they get the same fix. A Robolectric test should bind position 0 with a picture, then rebind that same row view to position 1, an entry without a picture. It should assert that the ImageView's ColorDrawable colour equals kl_image_bg for all three adapters.